Place-call extras set on a call intent, such as the start-with-speakerphone flag, do not reliably reach Telecom once the intent has been parcelled, for example when it is handed to the pre-call activity. The call still goes out, but the requested extras are lost. Every place-call extra should survive the parcel round trip.

Today `CallIntentCreator.createFromParcel` rebuilds the builder from the parcel, with the assisted-dialing bundle as the last item it reads. The builder also carries `stringPlaceCallExtras`, `longPlaceCallExtras` and `externalPlaceCallExtras`, and none of these is restored after parcelling, so the extras are dropped. How boolean extras travel still needs a look. Either way, the writer in `CallLogBuilder.writeToParcel` and this reader have to change together and in the same order: the string bundle, then the long bundle, then the external bundle, all after the assisted-dialing bundle.

Bundles are the simplest carrier because the parcel already holds one. On the read side I copy each key of the string bundle and the long bundle into an `ImmutableMap` builder and assign the external bundle directly. The writer always writes non-null string and long bundles, so iterating their keys is fine, and empty maps give empty bundles. A test should build an intent with a place-call extra, parcel the started intent, launch `PreCallActivity` from the parcelled copy, and assert that the extra is present on the call handed to Telecom.